Several DAO and contract classes assign a value to a local variable only to return it on the next line, and some keep flags and aliases that serve no purpose. Clean up this redundant code across the data layer so it reads more directly, without changing any behaviour.

In ReaxiumDataSetDAO, getDataSetProjection builds a String array in a local called returnValue and then returns it. The two dataset-value methods each copy returnValueSet into a new ArrayList held in a local, then return that local. The locals add nothing and are the kind of thing a linter flags as "local variable immediately returned". The same pattern runs through the other DAOs, the contract classes' createTable and deleteTable, and FileRequestUtil. FileRequestUtil also keeps a boolean that is only ever set to true.

I'll return the expressions directly. That keeps every method's result identical: the same projection order, with "value" still in it because getColumnIndex depends on it, and the same fresh ArrayList built from the set. It's purely mechanical. I won't turn the results into unmodifiable lists or change any types, since callers may mutate them. No new tests are needed. Existing DAO tests should pass unchanged, and at most one check that the projection still contains "name" and "value".